Several fragments in this code carry local and parameter names that hide what the values are. The factory parameter is written `Activity`, which looks like the framework class name. The grid click handler uses `arg0`–`arg3`. The grid layout helper takes a spacing value called `BetaSpace`. Nearby code has the same problem with names like `i1`, `width1`, `xml` (for a URL) and `temp`. This makes the click-to-index logic and the column-width arithmetic harder to read and review. Please rename these to names that describe their meaning, with no change in behavior.

In this file, `newInstance` takes a `FragmentActivity` named `Activity` and stores it in the static `act`. The capitalised name reads like the class rather than a variable, so I'll lowercase it to `activity`. The factory in the search fragment has the same form and gets the same fix so the two stay consistent. The assignment to `act` and the creation of the fragment stay exactly as they are.

The grid's `onItemClick` uses the default names `arg0`, `arg1`, `arg2` and `arg3`. Only `arg2` is actually used. It indexes into `getmSearchIphone()` for the profile branch and into `getmShowRoomIphone()` for the product branch. Naming the four `parent`, `view`, `position` and `id` matches what `AdapterView.OnItemClickListener` means by them, and it makes clear that the grid position is used directly as a list index. The inline comment that says "arg2 is the clicked grid position" has to change with it, or it will point at a name that no longer exists. The inner local `fragment` shadows the static field of the same name. I'm leaving that alone, because this pass is about naming only and renaming it isn't needed for clarity here.

`InitializeGridLayout(int Column, int Padding, int BetaSpace)` uses `BetaSpace` for three things. It is subtracted twice in the `columnWidth` formula, and it is passed to both `setHorizontalSpacing` and `setVerticalSpacing`. It is plainly the grid spacing, and what "Beta" means is unclear. I'll call it `Spacing`. It keeps the capitalised style of its sibling parameters, so the signature stays uniform; converting all three to lower camel case would be a wider stylistic change than I want in this pass. The comment above the formula names `BetaSpace` twice, including in the worked example, so both mentions need updating. The worked numbers themselves don't change.

The other fragments get the same treatment. In `Setting`, the interface parameter `tab1Backgroung` is a misspelling and becomes `tab1Background`. Parameter names in Java interfaces are not part of the binary signature, so implementers are unaffected. The loop counter `i1` becomes `i`. In `UserProfile`, the local `width1` is used for both width and height, so `photoSize` fits better. The local `xml` actually holds a URL and becomes `url`. The response body local `temp` becomes `body`. The log message keeps its "URL : " text, and the check that the body equals "1" stays unchanged.

All of these are local or parameter renames with no change to types, control flow, or literals, so behavior should be identical. The main risk is a missed occurrence. For example, a leftover `arg2` inside the listener would no longer compile. A remaining mention in a comment would compile but mislead readers. For tests, I'd keep any existing checks on the click behavior. Clicking position N should pass the N-th profile's `getProfileId()` under `com.torvano.bizbar.friendId`, or the N-th product's `getId()` under `com.torvano.bizbar.productId`. The column width should still come out as (1080 − 64 − 16 − 0) / 3 = 333 for the documented example inputs. A clean compile is the most important check.